When a project is first run on the JCOP simulator and then run again on the real-card target while the simulator session is still open, the second run does not get a shell session of its own. Its output seems to mix with the simulator's session and may show simulator output. Each launch should have its own terminal, so that a real-card run reports its own reader status (for example, no PC/SC reader) and nothing from the simulator.

The test helper `launch(prj, mode)` always sets the target id attribute to the fixed `TARGET`, the JCOP20 simulator, so no test can start a launch on any other target. The bug shows up only when two launches are alive together, one on the simulator and one on the real-card target `com.ibm.bluez.jcop.eclipse.targetpack.targets.real`. Most likely the shell side reuses or finds a terminal by project or configuration instead of by launch, so the second launch attaches to the first one's console. That fix belongs in the launch and shell code, outside this test class, and still needs a look there. In the test, I keep the two-argument `launch` as a thin wrapper and add an overload that takes the target id, so the existing callers do not change.

The new test starts a simulator run, lets the UI settle with `step`, then starts a real-card run on the same project and captures its output. No reader exists in the test environment, so the test asserts that the output contains "Error: No PC/SC reader" and does not contain "simulator". This checks both halves: the real run sends its own error to its own terminal and does not echo the simulator session. Both launches are ended in a finally block, and `real` starts as null in case the second launch fails, so `end` has to accept null.